The mock FT product in MockObjects does not hold the amounts it appears to. Its transfer amount, fee amount and rate come out as long binary approximations rather than the exact decimals written, such as 9876543.21, 1.99 and 1.45. Tests and anything that renders, compares or serialises these values see unexpected digits. The mock should carry exactly those decimal values. It should also stop setting the ft_type field in that block.

Right now the mock builds its BigDecimal values for getFt_amt, getFee_amt and getRate from double literals. The BigDecimal(double) constructor keeps the exact binary value of the double, so 9876543.21, 1.99 and 1.45 each become long, slightly-off numbers with many digits of scale. Any test that checks these fields against a plain decimal fails on equals. Output built from them shows float noise. Rounding the doubles or calling setScale would only hide the problem. BigDecimal.valueOf would work for these literals, but passing the string literal is the clearest way to state the exact value and scale meant, so I switch all three to the String constructor.

In the same block I drop the getFt_type().setValue("01") assignment. I still need to check whether the rest of the builder or its callers depend on ft_type being "01", and whether the type is set somewhere else in the method. Some context lines already repeat setters, such as the applicant account currency, so this one may be redundant too. A test should pin down that the amount, fee and rate compare equal to new BigDecimal("9876543.21"), "1.99" and "1.45", scale included. It should also assert whatever ft_type the mock is now expected to carry.